Repeating sections misbehave in several ways. Removing an instance looks in the wrong container when grouping is on but instances are not auto-created. Tapping an instance's title bar does not expand or collapse it. A section spec with no maximum entry count crashes when its count box is filled. Re-rendering a section with saved values stacks extra multi-line buttons. In grouped sections, an instance's content is looked up in the group card instead of its own card, so the wrong instance is read. Each of these should behave correctly so users can edit repeating sections reliably.

The remove-instance path decides whether an instance lives in a group card by checking hasGroupByCategories, sectionGroupingEnabled and a selection type of 1. The comment there says this must match the grouping condition in refreshSection, and it probably does not match now: grouped rendering likely also requires isAutoCreateSectionInstance. When a spec groups by category but does not auto-create instances, the current code reads the group view id tag and walks into a group card that was never built. I'll add the auto-create check so both places agree, and confirm the exact condition in refreshSection while I'm there.

The instance title layout is tagged "instance_title_layout". The comment admits that onPickClick only matches "section_title_layout", so tapping the title does nothing. Rather than teach onPickClick a new tag, I'll tag the layout "section_title_layout" so the existing toggle branch handles it. I still need to check that the toggle branch works out which layout to expand from the clicked view's position, and not from some section-only assumption. The orientation_button tag stays as it is.

The instance count box unboxes getMaxEntries, and the comment notes that this assumes a maximum is set. A spec without one throws. When there is no maximum there is nothing sensible to pre-fill, so I'll leave the box empty in that case and keep the existing subtraction and plain-maximum branches for specs that have one. A test should cover a null maximum, a maximum with no prior groups, and a maximum with some existing groups.

When saved values exist, the multi-line button is created every time this block runs, so re-rendering stacks duplicates. I'll create it only when sectionLayout has no view tagged "multi_forms_button". This depends on the button actually carrying that tag through applyViewTags, and I need to confirm that. Otherwise the guard never trips.

In the grouped lookup, findView().findViewById(sectionGroupView) returns the group card. findViewWithTag("instance_layout") on that card then returns the first matching instance inside it, whatever instance is being processed. I'll first find the group card, then find the instance's own card inside it by instance.getViewId(), and only then look for "instance_layout". The nearby comment about a missing card leaving instanceLayout null deserves a check against what the lookups actually do. Tests should use a group holding two or more instances and assert that each instance reads its own layout. They should also cover removal with grouping on and auto-create off, and a title tap that toggles.